The pending-product presenter is out of step with the rest of the product screens. It still builds its own repository object, not the shared `ProductService` that the other product presenters use. Its two request chains, page loading and search by product code, are written against single-letter method calls and type names whose meaning is unclear. That makes them very hard to read, review or debug.

The goal is to move it onto `ProductService` and spell the reactive chains out in the standard RxJava names. Behaviour should stay the same: scheduling, progress handling, error-body parsing, and which view callbacks fire.

Both `loadPage` and `searchProducts` in this presenter run the same shape of chain on `this.repository`, a `ProductRepository`. It is built from the application in the constructor. The calls are `.h(h.a.s.a.c())`, `.f(h.a.n.b.a.a())`, `.b(new h.a.p.a() {...})`, `.c(new e_2<...>)` returning `h.a.k_2.d(...)`, and finally `.a(new l_2<...>)`. The observer has methods `a(h.a.o.b_2 d)` and `b(Throwable e)`, and `a` hands the disposable to `repository.getDisposables().b(d)`. From the argument types and bodies I read these as subscribe-on-io, observe-on-main-thread, a finally action that updates the view, a flat-map from the Retrofit `Response` to a single value, and a single observer. That reading is probably right, but nothing in the names confirms it, and that is exactly the problem.

The sibling presenters that change alongside this one already show the target form. `SearchAutoSuggestViewModel`, `ProductPresenter` and the new filter presenter all use `ProductService` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(new Action())`, `flatMap(new Function<Response<T>, SingleSource<T>>())` returning `Single.just`, and `subscribe(new SingleObserver<T>())` with `onSubscribe`/`onError`. This presenter is the one left behind, so I follow the same pattern.

I keep the chain structure unchanged and only translate it. The finally action stays before the flat-map, and the anonymous-class style matches the siblings; I don't switch to lambdas or restructure into `map`. I keep the field name `repository` even though its type becomes `ProductService`. That keeps the edit small and the view-facing code untouched. The body of each `apply` stays as it is. It records `responseCode` from the response before choosing the body. It uses the body on success, and otherwise parses the error body with Gson into `RetailerEditedProductResponse`, so the view still gets the fields and the code on non-2xx replies.

One case needs a look. When a response is unsuccessful and has no error body, the local stays null. In RxJava 2, `Single.just(null)` throws, so that path probably ends in `onPageError`/`onSearchError`, not in a null result reaching the view as the comment describes. The old `h.a.k_2.d` call may have behaved the same way; I can't tell from its name. I also keep the `getView() != null` guards in the finally action, in success and in error, because the view can detach while a request is in flight.

For this to compile, `ProductService` must expose `getEditedProduct(page)` and `getEditedProductById(pCode)`, both returning `Single<Response<RetailerEditedProductResponse>>`. Its `getDisposables()` must return a container with `add`. The imports change accordingly: `io.reactivex` types and the Android main-thread scheduler replace the unclear `h.a` ones, and `ProductService` replaces `ProductRepository`. I still need to check whether anything else constructs `ProductRepository` before it can go away.

A test should check four things with a stubbed `ProductService`:
- A 2xx reply delivers the body and its status code to the view's success callback.
- A non-2xx reply with a JSON error body delivers the Gson-parsed object and the error code.
- A thrown error reaches `onPageError` for page loading and `onSearchError` for search.
- The progress indicator is cleared through `doFinally` on both the success and the error path, and every subscription is added to the service's disposables.

It would also be worth pinning down what actually happens for an unsuccessful reply with no error body, so that behaviour is known and not assumed.